The streaming TTS WebSocket task in the chat app returns audio that cannot be played. The assembled bytes reach TtsAudio as the array's object string rather than as usable data. The socket also stays open after the final message. On error responses, the request id keeps whatever value it already had and ignores the one the server sent. Wanted: playable encoded audio, a socket that closes once synthesis is done, and the server's RequestId recorded on errors.

In TalkWsTask's onMessage, once the final chunk arrives, the code sums the chunk sizes and sets `audio` to a `ByteArray(size)`. It then appends every chunk with `plus`, so the result starts with `size` zero bytes in front of the real data. It then calls `setAudio(audio.toString())`, which passes along only the array's type-and-hash text. I'll start the accumulator as an empty array so only chunk bytes end up in it. I'll hand over `Base64.encodeToString(audio, Base64.NO_WRAP)` so the string carries the actual bytes with no line breaks. That means importing android.util.Base64. Then I close the socket with 1000.

Lifecycle: onClosing does nothing now, so I'll reply with `webSocket.close(code, null)`. onClosed and onFailure will shut down the OkHttp dispatcher's executor so its threads don't linger. This assumes `client` is not shared with other callers. I still need to check that, because shutting down a shared dispatcher would break them. In the error branch, `setRequestId(mTtsAudio.getRequestId())` is a no-op. I'll read `rsp.getString("RequestId")`, and I'll fix OnlineTask's identical error path the same way. If an error response lacks RequestId, getString throws, so this needs a look. A test should check that the decoded audio equals the concatenated chunk bytes, with no leading zeros and no newlines. It should also check that an error response records the server's RequestId and that the socket closes after the final message.